The custom rule customizer edits its dependency list with the generic list editor. Other customizers, such as the install panel action and the ANT script action, manage dependencies or similar entry lists through their own panels. The result is three separate widgets with different listener names, setters and data fields for what is essentially the same job. The custom rule customizer should use the same shared dependencies component as those other customizers. It should still save the rule's dependencies whenever the list changes and show the rule's current dependencies on refresh. The goal is consistent behaviour and one component to maintain.

Today the rule customizer builds a ZeroGListEditor for dependencies. It registers a ZeroGListEditorListener whose listChanged callback checks that the source is our panel and then calls saveDependencies. That method writes the editor's public items field into the "dependencies" bean property through ZeroGCustomizer.setBeanProperty. On refresh, setItems loads rule.getDependencies() back into the editor. The behaviour is fine. The problem is that the install panel action used a DependencyPanel and the ANT runner used a PropertyListPanel. Each had its own listener interface and field name for the same idea.

The shared DependenciesPanel and DependenciesListener pair is what the other customizers are moving to. So I'll point this class at it rather than keep the generic list editor. Keeping ZeroGListEditor here would leave one dependency editor behaving differently from the others. The list editor is also still used for other things, such as entry editing in the console customizer under a new name, so it isn't simply a dependency widget.

The swap is mostly mechanical but touches every point of contact. The imports and the field type change. Construction becomes new DependenciesPanel(). The listener becomes addDependenciesListener with a dependenciesChanged(DependenciesPanel) callback, and I keep the identity check against dependenciesPanel so only our panel triggers a save. saveDependencies reads the panel's dependencies field instead of items. refresh calls setDependencies instead of setItems. The bean property name stays "dependencies", so the stored data on the rule object keeps the same property name.

One edge case needs a look. rule.getDependencies() may return null or an empty collection, and I need to confirm setDependencies accepts whatever type it returns, as setItems did. I also need to confirm that the dependencies field is public and holds a type that the "dependencies" bean property accepts. A test should edit the list and check that the rule's dependencies property is updated. It should also refresh from a rule with existing dependencies and check that the panel shows them, including an empty or null list.